The recent-QR action sheet crashes the app when Android re-creates it, for example after rotation or process death, because it cannot be rebuilt without the record it was opened for. After re-creation it should simply close instead of crashing, so users never hit an error.

BottomSheetRecentQR takes its RecentQR only through a constructor parameter, and the callers set its listeners as plain properties. When the fragment manager restores the sheet, it instantiates the class reflectively with a no-argument constructor. No such constructor exists, so restoration throws. Even if it were created, the record and the listeners set by the caller would be gone, and acting on them would be meaningless. Moving the record into arguments and re-attaching listeners would mean reworking every caller. For a transient action sheet that is not worth it. I will give the parameter a default placeholder RecentQR so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I will call dismiss() so the placeholder never reaches the user.

I also need to check that onCreateView and the listener paths tolerate the empty record during the brief moment before dismissal. I should look at whether the other changed files adjust callers. A test should recreate the fragment through a scenario with a saved state and assert that no crash occurs and the dialog is dismissed. A normal first show should behave exactly as before.